The quality-picker listener for the movie detail screen no longer builds. Its resource class import points at a package where R no longer lives, and the player has no start-position setter under the name it calls. Switching quality should again restart the new stream from the beginning.

When a quality is picked, QualityListener rebuilds the player's options, resets the start position to zero, calls startPlayLogic, and only then dismisses the dialog. Two things break it now. First, it imports com.ralrenia.cache.R. The other screens and view holders now import R from f4bzgksh10.onci.q6l5agx, which is the package this module's resources come from, even though the name is unclear. Second, SmartPickVideo extends the GSY StandardGSYVideoPlayer. The call I need there is probably the library's setSeekOnStart, not setStartPosition. I want to keep the intent of the existing comment, which is to play from zero instead of resuming.

I will switch the import to the f4bzgksh10.onci.q6l5agx R class and rename the call to setSeekOnStart(0L). The R.id.video_player lookup, the order of startPlayLogic before dismiss, and the rest of the flow stay as they are. I still need to check that video_player exists in the new R class. A test should confirm two things: after a quality switch, playback of the new URL starts at zero, and the dialog closes after the restart.